After a successful login, the rest of the app still doesn't see the logged-in user. Screens that read user details or the stored user id find nothing or stale data until some later load happens. Login success should make the current user's profile and id available right away.

In the login success path, UserBusiness only stores the user id twice, the check code, the user name and cookie values as CacheHelper aliases. It never fills mUserInfo or mUserInfoEx, and never writes the userid_key and user_key entries through AppBusiness.saveInSharedPreferences, which other parts probably use to load the user. The response body already carries the user's data under "Data", so I parse that once, build UserInfo and UserInfoEx from the same string, and persist both the id and the raw data. This reuses the existing storage keys instead of adding another CacheHelper alias that nothing else reads.

Parsing can throw JSONException. I catch it and print the trace so the alias and cookie writes that follow still run. If "Data" is missing, the fields stay unset. A test should log in with a sample body and then check that mUserInfo is filled and that both preferences hold the expected values.